The setting-module callbacks this camera-switch module overrides have been renamed upstream, and the observer callbacks its controller implements have changed name too. The module's overrides no longer line up with those names, so the build breaks and the icon-theme update would stop reaching the controller. The module and its controller should implement the current callback names and keep their existing behaviour.

Right now SwitchCameraModule overrides updateIconTheme, onPreviewSizeChanged, onFlashModeChanged, onRecordingChanged, onHdChanged, onLowResChanged and onStateChanged from SettingModuleAdapter. Only updateIconTheme does real work: inside the MethodCollector i/o markers for 83059, it forwards both booleans to controller.updateIconTheme. All the others are deliberate no-ops. The adapter probably now declares these hooks as onSizeChanged, setPreviewSize, setCameraInfo, setVisible, setPanelEnabled, onFlagReset and setTouchable, so each @Override points at a method that no longer exists. I could drop the annotations or keep the old names next to the new ones, but then the real hook would be left unimplemented and the icon-theme forwarding would silently stop being called. I rename each override one-to-one instead and keep the parameter types and bodies unchanged. Some new names read oddly against their parameters, for example setVisible taking isRecording, so I still need to check that each new name maps to the old hook with the same signature and meaning.

SwitchCameraController needs a matching change. Its anonymous listeners for flash-enabled and facing changes implement handleChanged(boolean, Boolean). The observer type probably expects onChanged now, so I rename both and leave their bodies and comments as they are. A test should check that the renamed icon-theme hook still passes both flags through to controller.updateIconTheme. It should also check that a flash-enabled change and a facing change still trigger the controller's first-use and guide handling. Beyond that, everything has to compile against the updated adapter.